Our view interfaces still expose their root view through a Java-style getRootView() getter. Callers written in Kotlin have to use that awkward form, and it is inconsistent with the rest of the Kotlin code. The root view should be read as an ordinary Kotlin property on every view interface. Every consumer, including the speed-bet container, should keep compiling and behave as before.

The interfaces are moving so that rootView is a property rather than a getRootView() function. Implementations such as HubCompetitionsView, LegalView and BetMentorView will override rootView directly, and SessionTimersView will expose it as a computed property. That leaves this container calling a method that will no longer exist. Today it calls getRootView() in four places. One is in the post block that re-adds the root view to the parent and shows it. One is in the hidden-state getter, which treats a missing reference as hidden. One is in dismiss, which removes the view from its parent ViewGroup. The last is in isViewAttachedToWindow. Each of these simply becomes a read of the rootView property, so the behaviour stays the same.

Inside dismiss, `val rootView = rootView` sits within a run block on the weak-ref target. The right-hand side refers to the receiver's property, so this compiles, but the shadowing looks odd and probably deserves a second look. A test should check that dismiss still removes the root view from its parent and hides that parent. It should also check that the hidden state is false when the weak reference has been cleared, since isViewAttachedToWindow then returns false.